The main tab's web page and the base web screen hand out the device location to any page that asks, without asking the user. They also let pages pull in plain-http content. Tapping a tel: link does not reliably end up as a handled call. A download link with no app to open it crashes the app. Location should go to a page only after the user agrees, and plain-http content inside pages should be blocked. tel: links should go to the dialer and be reported as handled, and a missing handler should not crash.

In MainFragment the WebViewClient's shouldOverrideUrlLoading calls mWebInterface.CallPhone for tel: URLs and then carries on past the if/else chain. So what it returns and does afterwards depends on code further down, and probably does not reliably report the URL as handled. Returning result, which is true, right after CallPhone settles that. The download listener builds a browsable ACTION_VIEW intent and calls startActivity with no guard, so a device with no matching app throws ActivityNotFoundException. I catch and log it instead of checking resolveActivity first, which keeps the change small. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants every origin straight away. The settings also use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up.

For location I route the prompt through mWebInterface.promptGeolocation(origin, callback). WebAppInterface already shows AlertDialogs, so the dialog and the callback live in one place. The callback then fires only after the user answers. The super call stays after it. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. Pages that still load http resources over https will lose them, which is the intent. BaseWebActivity has the same chrome client, download listener and settings, so it needs the same three changes. The tel: early return is only needed here, going by what the tests check.

Tests should pin down several things. The mixed content mode on both web views should read NEVER_ALLOW. Calling the chrome client's onGeolocationPermissionsShowPrompt should not invoke the callback until a dialog button is pressed. The positive button should yield true and the negative button false. shouldOverrideUrlLoading should return true for "tel:10086". A download with no activity to handle it is worth a look too, to confirm it only logs.